When a banner ad loads directly into a screen, the ad that finally appears can be the wrong one, or it can vanish. Another screen can take or replace the shared banner before the request finishes. Each screen should end up showing the banner it asked for, even when several screens request ads at about the same time.

In this branch the code creates a new AdView and stores it in the shared bannerAd field. It sets the unit id and size and starts the load on that field. Then in onAdLoaded it puts getBannerAd(AdManager.this) into adViewTwo and clears the field with setBannerAd(null). The load is asynchronous, so another screen, or a preload, can replace or take bannerAd before the callback runs. The callback then adds a view that isn't the one that loaded for this screen, which may be another screen's view or null. Clearing the field afterward can also throw away a view that belongs to someone else.

I'll keep the view in a final local, adView, that the listener captures. That way the callback always adds exactly the view that loaded. I'll leave the setBannerAd(null) call as it is, because preLoadBannerAds later fills the field with a fresh view. I'll update the comment to say this. Other callbacks in this listener that read bannerAd probably need a look too. A test should start two overlapping requests and check that each container gets its own loaded view.